Several callback classes each carry their own private copies of the same small reflection helpers: one that calls a library's private method by name and argument count, one that reads a private field, one that writes one, and one that loads a class by name. The copies are near-identical and drift in their comments. They should be kept in one shared place that every callback class uses, so that a fix or change to how hidden members are reached is made once. Behaviour at each call site, including the errors thrown on failure, must stay the same.

In CallbackDispatcher, three private static helpers sit at the bottom of the class. callHidden walks the declared methods of a class, picks the first whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it on the target, or on null for a static member. getHidden reads a declared field of the target's own runtime class. forName wraps Class.forName. Any ReflectiveOperationException, including the NoSuchMethodException that callHidden raises itself, is rethrown as IllegalStateException. SwitchCallback and MultiCallback each hold their own copies, and SwitchCallback also has a setHidden that writes a field. The duplication itself is the problem: each class keeps its own copy.

I am putting all four helpers into one public final utility class, HiddenMembers, in the app.callbacks package, with a private constructor. I am not making one callback class expose its helpers to the others, because that would tie unrelated callbacks to each other for plumbing. The bodies move over unchanged. Method selection still goes by name and arity only, so the first overload with a matching argument count wins. Fields are still looked up with getDeclaredField on target.getClass(), so a field declared on a superclass is still not found. Failures are still wrapped the same way. Keeping these quirks exactly as they are means callers notice no difference.

In this file, the DefaultScheduler execute path reads eventStore and workScheduler through HiddenMembers.getHidden. The ConfigRealtimeHttpClient lambda call now uses HiddenMembers.callHidden with HiddenMembers.forName, and the three private helpers are deleted. SwitchCallback and MultiCallback need the same rewrite. I should search the project for any remaining unqualified callHidden, getHidden, setHidden or forName calls. Since HiddenMembers shares the app.callbacks package, the qualified calls need no import, but I still have to confirm that these callback classes are actually in that package.

A test should check four things. callHidden runs a private method and returns its result. It throws IllegalStateException wrapping NoSuchMethodException when no method matches both name and arity. getHidden and setHidden round-trip a private field. forName turns a missing class into IllegalStateException. A smoke test of the scheduler callback, checking that it persists the event and schedules work, would show that the call sites are still wired correctly.